In the complaints list, a row whose complaint is not closed can show its status text in the closed-row colour after scrolling, because the row views are reused. Open complaints should always show the status in the layout's normal colours, so that status is easy to read.

The adapter's getView reuses rows through a holder. The branch for closed complaints styles the status TextView (btnnextimageList2) and makes it non-clickable, and judging by the symptom it also sets a custom text colour. The other branch only sets the text and clickable, so it never undoes that colour. When a view that last showed a closed complaint is recycled for an open one, it keeps the closed colour. I want to confirm that the closed branch really sets the colour, since that is probably the cause.

I could hardcode a colour in the else branch, but that would drift from whatever the layout or theme defines. Since the view becomes clickable again, it could also lose any pressed or state-based colours. Instead, I capture the TextView's ColorStateList once at inflation, before any binding changes it, and store it in the holder. The open branch then restores it. A test should mix closed and open rows, scroll so views get reused, and check that open rows always show the inflated colours.